The binding base class for the flight cancellation confirm screen (layout trp_flight_fragment_cancellation_confirm) exposes its views but has no view model variable. Code that binds this layout cannot hand a QuariRexConfirmViewModel to the binding, and layout expressions cannot refer to one. Callers should be able to set and read the view model on the binding, as they already can on other screens' bindings.

Right now BaseServiceListBinding only holds final view references: the app bar, back button, the confirm and cancel TrpButtons, the header binding, the note text views and tvTitle. It has no bindable field and no way to set a view model. The fragment behind the cancellation confirm layout probably wants to pass its QuariRexConfirmViewModel to the binding, so the base class needs that variable. I'm following the pattern I'm adding to the other bases such as V2PagerFragmentDescriptionBinding and GarviRelListingBaseBinding: a protected @Bindable mViewModel field, an abstract setViewModel taking a @Nullable QuariRexConfirmViewModel, and a concrete @Nullable getViewModel that returns the field. Keeping the setter abstract leaves the dirty-flag and notify handling to the generated implementation, which is how data binding base classes normally split that work.

The implementation subclass still needs a look. It has to override setViewModel, store the value in mViewModel, and trigger a rebind. Otherwise it won't compile, or the layout will never pick up changes. The layout XML probably needs a matching variable named viewModel. A null view model must stay allowed. A test should check that after setViewModel(vm), getViewModel() returns the same instance, and that setting null then reading gives null.